Today the first-login welfare gold request can only be made by building a FirstLoginAddGoldCoroutine object and invoking it. Callers that are already in a coroutine should be able to call this request directly on SettingVm. The existing wrapper must keep working and behave the same.

FirstLoginAddGoldCoroutine implements suspend () -> BaseResponse<UserDaySignEntity>. Its invoke reaches into vm.userRepo.api.firstLoginAddGold(welfare) itself, so the only way to make the call is to build and invoke that object. I want the real call to live in a suspend extension on SettingVm that takes welfare and returns the same response type. That way coroutine code can call it directly. invoke then just delegates to it. I am matching the extension form used by the sibling wrappers being reworked alongside, such as goldDouble and getUserInfo, rather than adding a method to SettingVm.

Behaviour must not change. Welfare is passed through unchecked, the response is returned as is, and exceptions still reach the caller, as the KDoc says. The class is kept so existing callers compile. A test should check two things: both paths hit firstLoginAddGold once with the given welfare, and both return the identical BaseResponse.